When the search field is open on the showcase and I tap a brand in the brand strip, the brand's products are not reliably what stays on screen. Closing the search also asks the server for the default listing again, and that listing can land on top of the brand's products, so the grid ends up showing everything instead. The tap should leave only that brand's products on screen, with no second page-0 listing request behind it. After a search is closed, the restored default listing should keep loading further pages on scroll, as it does before any search.

Today the collapse listener on the search menu item in ProductsFragment does three things whenever the action view collapses. It expands the view again, sets PAGINATION to false, and always calls getPresenter().request("ProductPresenter", 0). The brand-tap path clears WRITE_SEARCH and wordSearch, then collapses the search item if it is expanded. Its own comment admits that this collapse runs the listener, which reloads the default listing over the brand result. So with the search open, one tap produces two competing listings, and whichever arrives last wins.

The cause is that the listener can't tell a collapse that should bring back the default listing from one that is only tidying up the toolbar. WRITE_SEARCH already carries that meaning: it marks that a search result is on screen. The listener should request page 0 only when WRITE_SEARCH is set, and clear the flag as it does so. The brand path already clears WRITE_SEARCH before collapsing, so its collapse stops firing the reload with no extra state. I could instead skip the collapse in the brand path or detach the listener around it. But the search field should still close, and swapping listeners in and out is easy to get wrong. Gating on the existing flag keeps the decision in one place. I'll rewrite the comment in the brand path so it no longer describes the reload.

The other case is closing the search after a real search. WRITE_SEARCH is true there, so the listener still reloads page 0 and now also resets the flag. I want to be sure the default listing pages again afterwards. The scroll and paging logic probably looks at WRITE_SEARCH or PAGINATION to hold off paging during a search, and that still needs a look. If paging stays stuck after the close, the fix may also need touches outside the listener. A collapse with no search ever submitted will now skip the reload. That seems right, because the default listing is already on screen in that case.

The search test should use more products than one page, so I'll add 45 "Sabonete Extra" items and expect 40 on first load. It should check that closing the search brings back 40, and that scrolling to position 39 grows the grid to 55. The brand test gets a new name and opens the search with "floral" first. Before tapping the brand it notes server.asked.size(). It waits until the first card reads "Body Splash Concept 200ml".

Then it lets about a second pass, so any stray listing would have arrived. It asserts the grid still holds exactly one item. It also asserts that exactly one request starting with the page-0 POST to /produtos/loja/paginacao was made after the tap. That count is the direct guard against the double reload coming back. Copying server.asked into a List before taking the sublist needs the java.util.List import.